Opening the space members screen straight to the New tab breaks when the Near You and New features are not both enabled: the wrong tab is chosen, and with only two tabs the screen crashes. New should be selected however many tabs are present.

Right now the initial tab comes from a switch on mType. The near-you case picks index 1 and MemberListType.NEWEST picks a hard-coded index 2. The existing comment admits this holds only when both optional tabs exist. With fewer tabs, New sits at a different position. With exactly two tabs, getTabAt(2) returns null and the later select call throws. The tab list is built as tabTitles, and New is always appended last. So I derive its index as tabTitles.size() - 1 instead of hard-coding a number.

Near You, when present, is always second, so index 1 stays correct for that case. I'm rewriting the comment to state these ordering rules rather than warn about the bug. I'll also check how tabTitles is assembled, to confirm New really is always last.

A test should open NEWEST with each feature combination (both on, one on, neither on) and check that New is selected and nothing throws.